On the "search my videos" screen, if I search for one word and then type something else into the search box without searching again, scrolling down to load more results fetches the next page for the new text. The later pages get mixed in with the old results. Every page of a search should keep using the keyword that search was started with.

Right now loadVideos reads the title directly from searchEdit each time it runs, and that includes paging calls from load-more. Two places start a fresh search: tapping a history entry, and the search button handler, which clears videoList and resets currentPage to 1. Neither stores the keyword anywhere. So once a user edits the box after the first page arrives, page 2 goes out with the edited text. I want to record the keyword at the moment a search starts, in a field I'll call searchKeyword, and have loadVideos use only that field. Disabling load-more while the text is dirty, or re-reading the box and restarting the search, would change how the screen behaves. Pinning the keyword is the smallest fix.

Both entry points need to set the field before calling loadVideos(1). For the history path that is the tapped keyword. For the button path it is the trimmed edit text. The history-saving logic inside loadVideos runs off the same title, so it now sees the search's keyword as well. The test should search "Dino", wait for the first page, change the text to "Moon", trigger onLoadMore, and check that the page=2 request has title=Dino and does not contain Moon.